The course detail screen needs a share tab that lists only the questions posted under that course. The only question list we have is the share circle, which shows every question or those matching a typed keyword and always has a search bar. That is the wrong content and the wrong layout for a single course. Inside a course the tab should show only that course's questions, with no search bar, the same paging and pull-to-refresh, and its own empty message. It should also reload from the first page after someone posts a new share there.

At the moment ShareFragment always inflates fragment_share. It wires up the search button and loads pages of ten through getAppSearchProductShare with the current keyword, where an empty keyword means all questions. The handler appends or replaces results and drops to PULL_FROM_START when a page comes back short of PAGE_SIZE. When nothing comes back it shows "暂无提问", or "没有找到相关提问" if a keyword was used. Nothing in the fragment knows about courses, so the course detail tab has nothing to show.

I could write a separate course-share fragment, but it would copy the paging, the handler, the adapter wiring and the fail panel almost line for line. I also rule out passing the course id as the search key, because that asks the server for questions whose text contains the id rather than questions belonging to the course. So I keep one fragment and give it an optional "id" argument. I read the argument in onCreate and keep it in a field, where null means the share circle. onCreateView runs after onCreate, so the field is already set when the layout is chosen. With an id I inflate fragment_book_share, and getShares calls service.getProductShare(uid, sid, page, id) instead of the search call. I also pull uid and sid into locals so the two calls read cleanly.

The course layout has no search bar. initView presumably finds mKeyEdit by id, and it will be null there. Setting a click listener on fragment_share_search would then fail, so I guard that registration on mKeyEdit being non-null. I still need to check that nothing else in initView touches search-only views without a check. The course layout has to keep the list, progress bar and fail panel ids that initView and showFail rely on. When an id is set the keyword is simply ignored by the loader. The empty message becomes "暂无分享" for a course and keeps the two existing texts otherwise.

The course screen has to reload the list after the user posts a share. Today the reload code sits inside the retry path, which shows the loading panel first. I split the part that resets pageIndex to 1 and calls getShares into a public refreshShare. The retry path calls it after showing the loading row, and the host activity can call it directly without flashing the panel. The handler already clears the old results on a first-page load, so a refresh replaces the list instead of appending to it. Since the view is inflated once and reattached when the tab is switched back, the cached view keeps the layout chosen on first creation, which suits a fragment whose id never changes.

Elsewhere, the course detail activity has to create this fragment with the course id in its arguments and call refreshShare after a successful post. fragment_book_share also has to exist with the shared ids. The share circle caller keeps passing no arguments, so the null check in onCreate leaves id null and its behaviour alone.

A test should check that with an id the fragment inflates the course layout without crashing on the missing search view. It should check that the course id reaches getProductShare, and that a short page switches to PULL_FROM_START while a full one allows BOTH. An empty course should show "暂无分享". It should also check that refreshShare after a second page has loaded brings back page one and replaces the list rather than adding to it. Without an id, the share circle must keep searching by keyword and showing its two empty messages.